The camera option code mixes several names for the same ideas: option keys, mutable and frozen option sets, and queued option updates. The ZSL capture setup still uses the older helpers. Every caller should use one consistent option API so the code reads the same everywhere.

When enableZslQuirk is present, the ZSL path builds a key from CaptureRequest.CONTROL_ENABLE_ZSL through OptionAction.toOption. It inserts true for mode 0 and false for mode 1, and sets nothing for any other mode. It then wraps Snapshots.snapshot(config) in a new OptionAction with priority 7. The problem is that turning a key into an option is a helper on the action class, and the frozen copy comes from a separate Snapshots utility. Other code, such as the defaults setup, now freezes options with ImmutableOptions.from. I will build the key with OptionFactory.createOption and freeze with ImmutableOptions.from, so this file matches the rest of the code.

The behaviour must stay the same. That means the same true/false mapping, no insert for other modes, priority 7, and the error log when config is not an ImageCaptureConfig. The frozen copy also has to stay independent of any later change to config. Any remaining callers of toOption or Snapshots probably need the same update, and that still needs a check. A test should cover four things: mode 0 yields true, mode 1 yields false, other modes leave the key absent, and the queued options keep priority 7 and do not change when config is changed afterwards.